The class task list crashes whenever a task has fewer than three images. Each row currently assumes three image URLs and fails with an index error when there are only one or two, or none. A task with any number of images should show the ones it has and leave the remaining image slots empty, with no crash.

Right now the bind code in ClasstaskAdapter reads getList_image().get(0), get(1) and get(2) without checking, and passes each URL to Glide for ivFirst, ivSecond and ivThree. The comment above those calls already says why this breaks: with fewer than three entries, get(1) or get(2) throws IndexOutOfBoundsException, which kills the whole list. I want each slot to check the list size first (size > 0, > 1, > 2) and load null into Glide when no URL exists for that slot. Loading null clears the target. That matters because RecyclerView reuses view holders, so a slot skipped outright could keep an image from an earlier row. Hiding the views is another option, but it would change the row layout, and I am not going there. I'll update the comment to describe the new contract.

An empty list is covered, and lists longer than three still show only the first three. A null list itself would still throw, so whatever builds the bean probably needs a look. A test should bind rows with zero, one, two, three and four images, check there is no exception, and check that unused slots are cleared after a recycled holder binds a row with fewer images.